The invitation-code use case no longer fits the shared result type and the login-status source that the rest of the app now uses. It still reads the status as a plain value and matches on nested Left/Right forms. It should work with the current APIs and behave as before: a signed-out user or one without recommendation rights gets the "no invites left" state, a failed code fetch is passed on, and a fetched code is redeemed.

Right now `useInvitationCode` reads `observeStatus().value` and matches the fetched invite against `Either.Left` and `Either.Right`. It also returns `Either.Left(NoInvitesLeftState)`. The neighbouring code has moved on. `GetInvitationCodeUseCase` and the search result mapper now use the top-level `Left`/`Right` from `app.result`. The wishlist tracker reads the user through `rightOrNull()` and casts it to `UserData`. I'll follow that same pattern: take `rightOrNull()` as `UserData?`, match on `Left<*, *>` and `Right<*, *>`, and cast the payloads. The Right value is a String, which matches what `GetInvitationCodeUseCase` produces. The no-invites result becomes `NoInvitesLeftState.noInvitesLeft`. I still need to confirm that this member exists on that state and is the intended instance.

One edge case: with `rightOrNull()`, a login status that is itself a Left now counts as no user. It falls through to the no-invites result, the same as a null user. Tests should cover four paths. A null user and a user without rights both give the no-invites Left, with neither repository touched. A failed fetch comes back with its original value. A successful fetch goes to the redemption step.